The work order DAO declares its reactive query results with types whose names (`i_2`, plus `Single` and `Completable` from the `y4` package) are unclear and don't match the standard RxJava 2 library. The rest of the work order code is moving to the real RxJava and Room types. These declarations need to follow, so callers and the concrete DAO compile against the same streams.

Right now `WorkOrderDao2` has five observe queries that return `i_2`: `observeByUuid`, `observeByGroupAndStatus`, `observeByGroup`, `observeById` and `observeByGroupAndId`. `observeSingleByUuid` returns `Single`. All of these come from `y4`. `WorkOrderDaoImpl` is being rewritten against `androidx.room` and `io.reactivex`, and `WorkOrderManager` now uses `BehaviorProcessor` and `CompositeDisposable`. So these abstract signatures have to use the same types, or the overrides and callers won't line up. I'm mapping `i_2` to `io.reactivex.Flowable` rather than `Observable`. The implementation builds its streams through `RxRoom`, which probably hands back `Flowable` for table-observing queries. The manager already subscribes to a `Flowable` for the license stream. Keeping backpressure-aware `Flowable` avoids adding conversions at each call site. `Single` and `Completable` map directly.

The `app.scheduling.a_2` import stays. Its meaning is unclear, and I still need to check what it is used for. The non-reactive methods, such as `setSentToCloud`, are untouched. Every override in the implementation and every subscriber of these methods needs a look so the types match. A test should pin down two things. First, each observe method emits again when the matching row changes. Second, `observeSingleByUuid` probably fails with Room's `EmptyResultSetException` when no row exists.